The category screen, ClassActivity, calls its view model and image loader through short, unclear method names (i, p, q, E1, y, j1 and an n4.c_2.n() argument) that do not match the public LiveData and Glide APIs. The screen is hard to read and probably will not build against the libraries the project uses. It should behave as a reader expects: observe the categories and the service list, set the selected category id when the list arrives and on each tap, and load each service icon from its URL with a fade-in and the launcher icon shown on error.

Today initData subscribes to viewModel.services and viewModel.serviceList through a method named i, pushes category ids into viewModel.classId through p, and builds each service icon through a Glide chain of q, E1(n4.c_2.n()), y(R.mipmap.ic_launcher) and j1(it). From where they sit, these are clearly meant to be observe, a value setter, load, some transition option, error and into. But the names are not part of the LiveData or Glide APIs, so this code cannot be trusted to compile or to do what it looks like it does. The same unclear style shows up in WorkDetailActivity, where workId is set with p and workDetail is observed with i. Those call sites need the same treatment and belong in the same sweep.

I am switching to the public calls: observe(this) for both streams and classId.value for the selected id. For the icon, I use load(model?.iconUrl), transition(DrawableTransitionOptions.withCrossFade()), error(R.mipmap.ic_launcher) and into(it), and I add the DrawableTransitionOptions import. What the n4.c_2.n() argument stands for is unclear. Its position in the chain suggests a display transition, so I am choosing Glide's standard crossfade on purpose. Keeping an opaque argument would leave the build problem in place.

I use value rather than postValue because every write happens on the main thread. One write happens in the services observer and the other in the adapter's click listener, so the update is synchronous and the serviceList that depends on classId reacts right away. The logic around these calls stays as it is: first.select = true, swapping the first item back into position 0, rebuilding the adapter on every result, and the toast for non-200 codes. A null iconUrl is passed straight to Glide, which probably ends up showing the error drawable.

A test should check three things. When services arrives with code 200 and a non-empty list, classId holds the first item's id. A tap through ClassAdapter's OnItemClickListener sets classId to that item's id. A non-200 code shows the toast and leaves classId unchanged. A quick manual check should confirm that icons fade in and that a bad URL falls back to ic_launcher.